The product resource models need to follow the backend's field naming. Today `ProductResourceResponse`, `ProductDetailCategoriesResponse` and `OrganizationResponse` are populated through `key`/`label`. The API uses `code`/`name`. Preview fixtures and other usages must keep compiling and mapping correctly after the rename.

This file holds the preview fixtures: three `ProductResourceResponse` values and one `ProductDetailCategoriesResponse` with a nested `OrganizationResponse`, all built with named arguments `key` and `label`. The models are probably being renamed to `code` and `name` to match the payload. Once that happens, every named-argument call here stops compiling, so the fixtures have to switch to the new names. The values ("skin-care", "Cleasing", "lifestyle" and so on) stay exactly as they are. I'm leaving the "cleasing" spelling alone because fixing it isn't part of this rename.

The rename probably reaches beyond this file, so I still need to check that nothing else breaks. That means mappers, UI code that reads `.key` or `.label`, and any serialization annotations on the models. If the models use explicit serialized names, I have to confirm those also say `code` and `name`. The doc comment here still says "key/label resource pairs", which is now stale and needs a look. A test should deserialize a sample JSON object with `code` and `name` into these models and assert that both fields come through non-null.